The org-type picker screen works, but its code is cluttered. View lookups carry casts the compiler no longer needs. The data callback copies its already-typed list argument into a second, identically typed variable through a pointless cast. A category's sub-list is copied into a local alias that is used only once. The search routine copies the adapter field into a local variable with the same name. I want this noise gone so the code reads clearly. How the screen loads categories, renders icons, colours and grids, and runs search must not change.

Today `onCreate` and the category-building callback cast every `findViewById` result to its concrete type: `LinearLayout`, `ListView`, `ImageView`, `TextView` and `GridView`. The grid item view holder does the same for `title` and `icon`, while `divider` is already assigned with no cast. `findViewById` is generic on both `Activity` and `View` at the API level this project probably compiles against. The target type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

The anonymous `DataCallback<List<IndustryCategoryObject>>` receives `objectList` already typed as `List<IndustryCategoryObject>`. It then casts it to the same type and stores it in a `final` local, `result`. The only reason for that copy seems to be the `final` modifier for use inside inner classes. I can declare the parameter itself `final` and name it `result`, so the existing `isDestroyed() || result == null || result.isEmpty()` guard and later uses read the same. The outer cast of the butler's `newCallback` return to `DataCallback` stays as it is. It is a different concern, and I am not touching it here.

Inside the per-category loop, `industryObjects` is just `obj.subList` and is read once, by `adapter.setItems`. Passing `obj.subList` directly is equivalent. It is already checked non-null and non-empty just above, and nothing between the alias and the call reassigns it. In the search method, `SearchResultAdapter searchAdapter = this.searchAdapter;` shadows the field. Dropping it makes the later references resolve to the field. That is the same object, because the method runs on the UI thread and nothing in between reassigns the field. I still need to read the rest of that method to make sure every later use of `searchAdapter` is meant to be the field and that no code relies on a snapshot.

I considered going further, for example making `DataCallback` generic at the `newCallback` call site or folding the view-holder setup into a helper. Those change more surface than the goal needs and could touch how the event butler wraps callbacks, which I would have to verify elsewhere. Keeping this to casts and dead locals means each edit is provably behaviour-neutral.

One edge to check is the project's compile SDK or support-library version. If generic `findViewById` is not available on `View`, the removed casts on `categoryView` and `convertView` would fail to compile. The activity-level calls would depend on the same thing. I also need to confirm that `container`, `searchListView` and the view-holder fields are declared with the precise types, since inference uses the declared type. If any were declared as a supertype, the behaviour would still be the same, but it is worth confirming. Nothing outside this class needs to change.

There is no new behaviour to test. What matters is that the file compiles without unchecked or redundant-cast warnings. The screen should also behave as before. Categories render with their icons, colours and 10 dp bottom margins. Sub-industry grids fill from `obj.subList`. A null or empty result leaves the screen empty. Search before categories load still returns nothing. Search after load shows results in the list while the container is hidden. An existing UI or instrumentation test of this screen, if there is one, should pass unchanged.